When a configuration element submitted to the validation endpoint lacks a part its constructor requires, for example JSON missing the profile's languages, the constructor's assertion escapes and the client gets an internal error. It should get a clear bad-request response naming the invalid element type.

In ConfigurationServiceBase the validation path already catches one kind of exception. That catch turns it into a plain-text HttpResult carrying the message, or rethrows it, and an empty Optional means the element passed. An element can also fail earlier, while it is being built from the submitted JSON. Some element constructors check their required parts with assertions. An AssertionError is not an Exception, so it gets past that handling and probably surfaces as a server error. That wrongly blames the service for what is really malformed client input.

I'll catch AssertionError next to the existing catch and rethrow it as a BadRequestException. The message will read "Invalid " plus elementClass.getSimpleName() and the assertion's message, with the cause kept. I won't return it as a plain-text validation result, because the element never came into being, so this is a rejected request and not a validation finding. Assertions only fire when they are enabled, and with them disabled the behaviour probably differs, so that still needs a look. A test should post JSON without the required languages and expect a bad-request status whose message names the element class.